The token interceptor hardcodes its header names and values: the token preference key "token_id", the "Authorization" header, and the "deviceMode"/"ANDROID" and "mobile"/true pair. These literals can drift from the same values used elsewhere, and a typo would silently break authentication. Both request paths should take these from the shared app constants, as the language header already does. The requests sent must stay the same.

The interceptor reads the token from PreferenceManager under the literal key "token_id". It builds one of two requests. If the token is empty, it sends deviceMode "ANDROID", mobile "true", Content-Type and the language header. Otherwise it sends the same headers plus Authorization set to "bearer " followed by the token. The language header already uses AppConstants.ISLANG, but everything else is a string literal, and the deviceMode, mobile and Content-Type headers are repeated across both branches. I want the token key, the Authorization name, the deviceMode name and value, and the mobile name and value moved into AppConstants. The new constants are KEY_TOKEN_ID, KEY_AUTHORIZATION, KEY_DEVICE_MODE, VALUE_DEVICE_MODE, KEY_MOBILE and VALUE_MOBILE. I'll keep wrapping the mobile value in String.valueOf so VALUE_MOBILE can be a boolean.

I'm leaving Content-Type and the "bearer " prefix as literals for now to keep the scope small. The constants must hold exactly the old strings. Most important is KEY_TOKEN_ID, which must stay "token_id", or tokens already saved in preferences would no longer be found. I should also check that whatever code writes the token uses the same constant. A test with a mock chain should assert the outgoing headers in both the empty-token and present-token cases, and that a token saved under "token_id" is still picked up.